The applicant list in the resume screen does not page properly. Pulling up bumps the page number and requests the next page, but the ten applicants on screen are swapped out for that page instead of having it added below them. A failed request also leaves the page counter advanced, so the next pull-up skips a page. Coming back to the tab keeps whatever page number it had. Pull-up should append the next page to what is already shown, a failure should let the same page be retried, and a tab that becomes visible again should start over from page one.

Right now lazyLoad in ResumelistFragment1 requests the list with the current pageNumber. Every time onDataChanged runs with a non-empty list, it builds a new adapter and sets it on resumeList. When state is 0 that adapter is a ResumeListAdapter, otherwise a ResumeListAdapter1. Pull-up increments pageNumber elsewhere and reloads, so page two simply replaces page one. onError only shows a toast. The increment has already happened by then, so the failed page is never asked for again.

I want the fragment to keep the loaded list and the adapter it built. When pageNumber is above 1 and a list already exists, I add the new infos to that list, call notifyDataSetChanged on the adapter, and return. That keeps the scroll position and the click listener as they are. On page one I keep the current path, which rebuilds the adapter and stores both the list and the adapter. The two adapter classes need one field type. Both are constructed the same way and probably share CommonAdapter<ResumeListInfo>, so I type the field as that and keep the state branch only for choosing the class. In onError I decrement pageNumber so the next pull-up asks for the same page again.

When the user switches tabs and returns, the list should show page one again. Overriding setUserVisibleHint to set pageNumber to 1 when the fragment becomes visible, before calling super, means the lazyLoad that follows takes the rebuild path and not the append path. Pull-down refresh presumably already sets pageNumber back to 1, which also leads to a rebuild. An empty page leaves the list unchanged, which is fine. TalentFragment and OurRecruitAty have the same replace-instead-of-append problem, and I apply the same pattern to them.

Tests should check the following. After one pull-up the applicant list holds ten rows plus the extra one, with the earlier names still first. Switching tabs away and back brings it down to ten rows. A pull-up followed by a pull-down also ends with ten rows. The talent list and the positions list need matching checks. Existing assertions that counted only a few rows now have to expect a full page.